GamesSearchViewModelTest cannot get GamesSearchViewModel from gamesModule alone. It has to supply its own Koin module with an event channel and event handlers, and that module has to be kept in step with the real wiring. gamesModule should provide everything the games catalog needs itself, so the test can load just gamesModule.

Today the test's setup loads gamesModule together with an extra inline module. That module binds EventChannel as a single under EventHost and registers factories for CountryEventHandler and DefaultEventHandler. The gamesModule doc comment says both handlers come from the shell's EventChannel in transferModule. The view model, though, asks for seven dependencies through get(), and one is probably a DefaultEventHandler. So gamesModule is not self-contained, and the test copies shell wiring to make up the gap.

I'll register DefaultEventHandler as a factory inside gamesModule, since the games catalog is what uses it. I'll also correct the comment: only the EventChannel and CountryEventHandler still come from transferModule. The test then calls loadKoinModules(gamesModule), and the imports for the event classes, EventChannel, module and bind can go. I still need to check two things. First, that DefaultEventHandler's own dependency resolves in the test without the inline EventChannel binding. Second, whether anything else in the view model's graph still needs EventHost or CountryEventHandler. The existing search tests should keep passing with only gamesModule loaded, and that pins down the wiring.